The app version reported to the web pages opened in HcbWebJsActivity is hard-coded as versionCode 10 and versionName 1.0.10. It never changes between releases, so H5 pages can't tell which build they run in. It should report the real installed version.

Right now getAppVersionInfo builds a javascript: URL that calls the callback named in msg.obj with the fixed string versionCode=10&versionName=1.0.10. Any H5 logic that branches on version gets stale data after every release unless someone remembers to edit this literal. The same literal 10 also appears in the click-log version in ClickLogUtils and in the ver= parameter ShareUtils appends to share paths. I'm fixing all three together so every place that reports the version stays consistent.

The generated BuildConfig is the natural source. Its VERSION_CODE and VERSION_NAME follow the build configuration, and I can interpolate them straight into the existing string template. That keeps the callback format exactly the same for H5. The import is com.zalvonix.limit.BuildConfig, the same package as ShareUtils. I should check that this module's build config really carries the app's version and not a library default. One edge case: if VERSION_NAME ever contains a character like a quote or an ampersand, it would break the JS string or the query format. That probably won't happen for normal version names. A test should check that the loaded URL contains the current BuildConfig values.